The selection coroutine, which clears the selection when the list of selected values is empty and otherwise trims it to the values still present, refers to standard Kotlin types through short, unclear package prefixes for the function interfaces, the continuation, the coroutine scope and Unit. This makes the class hard to read and hard to check against the real coroutine machinery. Those references should use the standard kotlin and kotlinx.coroutines names, with the clearing and trimming behaviour unchanged, so the class matches the other coroutine classes being brought in line.

Right now SelectionCoroutine extends S4.SuspendLambda and implements Z4.Function2. It holds an onClear callback typed as Z4.Function0 and takes a Q4.Continuation in its constructor. invoke casts its first argument to l5.CoroutineScope, builds a fresh copy through p, runs invokeSuspend with M4.Unit.INSTANCE, and returns that Unit. invokeSuspend either clears the selection through onClear or trims it with retainAll and writes the result back to selectionState. The prefixes hide what these types are, so I am switching them to kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, the same way as in ModeChangeCoroutine.

I am keeping S4.SuspendLambda as the base class for now, even though some sibling classes move to kotlin.coroutines.jvm.internal.SuspendLambda. Here the copy method is named p and takes the continuation first and the value second. A standard base class would probably expect a differently shaped create, so swapping the base class is a bigger step than renaming types. The same caution applies to e0_2 and N4.m_2.Y0, whose meaning is still unclear. Changing p's parameter and return types only compiles if S4.SuspendLambda declares p with kotlin.coroutines.Continuation, so that base class still needs a look. The callers that pass the scope into invoke and the site that constructs this class with an onClear function also need checking. The @Override comments still name the old prefixes. They are harmless, but they could be updated for consistency.

A test should pin down that invoke on an empty selected list calls onClear. On a non-empty list it should keep only the elements still present, using the retainAll path, and set that collection on selectionState. Each invoke should run on a fresh instance from p and return Unit, so the renames leave the behaviour unchanged.